The settings and tools screen tests each keep their own private copy of the same render-signature logic: render a composable, list its semantics nodes, assert that more than the root is present, draw it to a bitmap, and checksum the pixels. The two copies can drift apart, and any other screen test would need a third copy. The wanted outcome is one shared helper in the common compose test host that both tests call. Assertions and test behaviour stay the same, and the duplicated imports go away.

Right now SettingsScreenTest and ToolsScreenTest each define a private static signature(Function2) method. It calls ComposeHost.show on the content and reads view.nodes(). It asserts that there is more than one node, draws the view with ComposeHost.draw, and copies the pixels into a ByteBuffer sized by bitmap.getByteCount(). It runs CRC32 over that buffer and returns the node list joined to the checksum. Each test compares the signature of a getter's slot with the signature of the matching entry or lambda body. The logic is identical in both files, so it belongs in ComposeHost beside show, draw and press.

I'll put a package-private static signature in ComposeHost. It reuses show and draw directly and keeps the nodes.size() > 1 assertion, so content that renders nothing still fails loudly. That needs assertTrue, ByteBuffer, List and CRC32 imported into ComposeHost. For the buffer I'll size it as view width times height times 4 rather than asking the bitmap. This assumes draw produces a four-bytes-per-pixel bitmap the same size as the view, which I should confirm against draw; otherwise copyPixelsToBuffer may fail or the checksum will only cover part of the image.

In both tests the two call sites switch to ComposeHost.signature. The local copies and their imports (ByteBuffer, List, CRC32) get deleted. ToolsScreenTest also drops ComposeView and kq3, because nothing else there uses them. SettingsScreenTest still uses Bitmap and assertTrue in other places, so those imports stay. No new test is needed. The existing everyGetterRendersItsOwnBody-style comparisons should keep passing, and that shows the shared helper behaves like the old copies.